The WhatsApp chat screen sets up its toolbar and its back navigation through opaque one-letter calls (a, n().d, n().e, n().b, and an override of p). Nobody can tell what these do. Readers should be able to see plainly that the screen installs the toolbar, shows an up arrow, sets the "WhatsApp Chat" title, and goes back when up is pressed.

In onCreate, WhatsAppActivity passes the toolbar to a(...). It then calls d(true), e(true) and b("WhatsApp Chat") on the result of n(). It also overrides p() to call onBackPressed() and return true. These names are unclear, and the override is the riskiest part. If p() does not really override the support-library up-navigation hook, the up arrow does nothing. The code would not compile, though, because p() is marked @Override. I will rename these to the standard AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The override becomes onSupportNavigateUp.

The same pattern is being converted in sibling activities such as CreateServiceActivity, AddCitySocietyActivity and ZoomImageActivity, so I keep the conversion consistent with those. The resolution of BaseActivity's superclass still needs a look; @Override should catch it if the names don't match. Behaviour should stay the same. A test should confirm that the toolbar shows "WhatsApp Chat", shows the up arrow, and that tapping up closes the screen.